Several methods across the UI code assign a computed value to a local variable, often named `result`, and then immediately return that variable. Static analysis flags this pattern, and it adds noise without adding meaning. The goal is to return these values directly, so the code is leaner and the warnings go away. Behaviour must stay exactly the same. This includes the slice pane's neighbour lookup, its preferred-size computations, its weight ratio and its maximal-size search.

In D2SlicePane, the methods that find the previous and next ShellPart each look up an index, wrap around at the ends, and then store `model.get(...)` in a local before returning it. The preferred width and height computations build a `double result` from the maximal point, the weight and the insets, and then return it. `computeSizeRatio` stores `weightX` only to return it. `findMaximalSizes` stores the value from `AbsLayoutUtils.getMaximumXY` in a local and returns it. None of these locals is read twice or used for debugging hooks. Each is a pure "assign then return" and can be inlined with no change in evaluation order. Every expression is evaluated once either way, and the wrap-around and null branches stay as they are. I keep the `allPoints` list and the `maximumPoint`/`weight`/`contentWidth` locals, because they carry meaning or feed more than one term. Folding them in as well would hurt readability.

The same cleanup applies to other files with the identical pattern. Examples are the Translate built in CoverageRenderer, and the dialog position, `showAndWait` results and bundle lookups in DialogFactoryService. I do these together so the warning category is cleared project-wide, and other files with the same pattern probably still need a look. This is a refactor, so existing tests should pass unchanged. A test worth keeping would pin down the previous/next wrap-around, including the null case, and would check that the preferred sizes equal the maximal point scaled by the weight plus the insets.